The dependencies in UpdateProfileTypeViewModel have misleading names. configProvider holds a SessionStore, userPreferences holds an UpdateProfileTypeUseCase, and the CNIC and image use cases are called "repositories". Readers misjudge what each call does. Every reference should use a name that matches its type.

In UpdateProfileTypeCoroutine, the current user comes from viewModel.configProvider.get(). That property is really the SessionStore. The profile-type request goes through viewModel.userPreferences.updateProfileType(...), but that property is the UpdateProfileTypeUseCase. The constructor has the same problem elsewhere: profileTypeRepository, cnicRepository and cnicUpdateRepository are all use cases, not repositories. Nothing is broken. The names simply point readers to the wrong kind of object. I'll rename each field after its type: sessionStore, updateProfileTypeUseCase, uploadImageUseCase, updateCnicDetailsUseCase and fetchCnicDetailsUseCase. Introducing wrapper accessors or aliases would leave both names alive, so I won't do that.

This is a pure rename, so behaviour stays the same. The unchecked cast to Success remains. A null user still yields an empty userId, which is taken from firstName. collectLatest handling is not touched. Every reference has to move together: the coroutine, ProfileTypeFormContent's isConsumer check, the getCnicDetails extension, and any other files that reach these properties. A compile plus the existing view-model tests should confirm the rename, and no new test is needed.